The SDK's mobile configuration has no way to carry the links for OpenWeb's terms of use, privacy policy and website, so screens that need to show them have nowhere to get them. The spot's server config should supply these links so the SDK can read them.

Today MobileSdk is a Gson data class. It holds brand colour and report-reason settings, and every field is a nullable property with a null default, ending at reportReasonsCounterMaxLength. It has no field for the OpenWeb terms, privacy or website links. Any UI that wants to link to them would have to hard-code the addresses, and hard-coding means they can't vary by spot. The straightforward fix is three more nullable String properties, mapped with @SerializedName to open_web_terms_url, open_web_privacy_url and open_web_website_url.

They default to null, like their neighbours. That way older configs that lack the keys still parse. Gson bypasses Kotlin defaults anyway, so callers must treat a missing link as absent and probably hide the link rather than crash. A test should deserialize a mobile_sdk JSON with and without these keys and check each value lands in the right field. Consumers of the links still need a look.